The cover-flow gallery picks its rendering path by comparing the SDK level against a bare number, 15. Readers must already know which Android release that number stands for. Checks like this are hard to audit and easy to get wrong later. The check should say which release it means, and behaviour must stay exactly the same.

CoverFlowGallery has two places that decide between two rendering paths. On newer releases, drawChild computes a normalized offset, applies the transform through mMatrix itself, and wraps each child in save and restoreToCount. getChildStaticTransformation returns false there, so only one path is ever active. On API 15 and below, the effect goes through the Transformation instead. Both places test SDK_INT > 15. API 15 is Ice Cream Sandwich MR1, so I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1. That constant is 15, so the threshold and the strict greater-than stay the same.

The two checks must stay in lockstep. If they drifted apart, a device could get both transforms or neither. So I'll change both together and keep the boundary identical.

The same bare-number check in PhotoActivity's span selection probably deserves the same treatment, along with the other literal cleanups nearby. A test should confirm that API 15 still takes the Transformation path and API 16 takes the drawChild path.